The shared paged-list screen base always returns the bare pull-to-refresh list as its whole view, always allows pull-to-refresh, and always fetches the next page when the list hits its end. Some screens need something else. One kind places the list inside a larger layout with a bar next to it. Another shows a fixed set of items that should neither page nor respond to a pull. Today each of these screens has to work around the base. I'd like the base to support both cases itself, while screens that ask for nothing keep today's behaviour.

Right now `a()` builds the `SwipeRefreshLayout` `S`. Inside it goes a `FrameLayout` holding the `UsableRecyclerView`, and `S` is returned as the fragment's view. Whether `S` is enabled comes only from the `refreshEnabled` field, both at creation and whenever `d(boolean)` is called. `onStop2()` starts the next page whenever `hasMore && !loading` holds. A subclass has no clean way to put the list inside its own layout. It also cannot say "never page" or "never pull" without fighting these fields.

For the layout, I'll let a subclass register a layout resource. When one is set, `a()` inflates it, adds `S` into its `@id/list_container`, and keeps its `@id/container` so the subclass can fill the bar through a getter. Otherwise `S` is returned as before, so nothing changes by default. The other option the code suggests is for each subclass to override `a()` and wrap the result of `super.a()`. That puts the same inflation and lookup in every such screen. It also leaves the base no way to expose the bar view consistently.

In `a()` the inflater's `container` parameter shadows the new field, so I must assign through `this.container`. The inflated layout must actually hold a `list_container` view. If it doesn't, `findViewById` returns null and the `addView` call on it fails at once, which is acceptable for a programming error. I should check that `R.id.list_container` and `R.id.container` resolve in this module. I'll also add a `getListContainer(Context)` hook that returns null by default. A host that shows a screen's bar in its own place can ask for it there. How hosts use it still needs a look.

For paging and pulling, overridable boolean methods that default to true fit better than constructor flags. Screens decide this by type, not per instance, and existing constructors stay unchanged. The pull hook has to be combined with `refreshEnabled` at both sites: creation in `a()` and `d(boolean)`. Otherwise a later `d(true)` from loader code would re-enable pulling on a screen that forbids it. The load-more hook belongs in the `onStop2()` condition. When it is false, the footer is never shown and `loadPage` is never called for the next page. The first load still happens elsewhere. `onDestroyView` must null the saved bar view next to `S`, `emptyView` and `footer`, so it doesn't outlive the view hierarchy.

A test should cover these cases:
- Without a content layout, `a()` returns `S` itself and the bar getter returns null.
- With one, the returned view is the inflated layout, `S` is a child of its `list_container`, and the bar getter returns its `container`.
- After `onDestroyView`, the bar getter is null again.
- With pulling disabled, `S` stays disabled after `d(true)`.
- With paging disabled, `onStop2()` on a list that still has more leaves `loading` false and does not call `loadPage`.